Building a vehicle from a RONA intent in the home screen fails to compile. The intent's axle max weight, total max weight, length, width and height have different numeric types from what the vehicle constructor expects. The app should build again and create the vehicle correctly.

In handleRonaIntentBody, the vehicle is built by passing the base vehicle's fields together with the values from ronaIntent. The five dimensional and weight values are passed through unchanged, but their types do not match the constructor's parameters. Those parameters are Double for the axle max weight and Float for max weight, length, width and height. I'll convert at the call site: toDouble() for vehicleAxesMaxWeight and toFloat() for the other four. I'm not changing the intent or the vehicle model, because that would spread into other code. vehicleAxes already fits, so I leave it as it is.

The conversion to Float can lose precision if the intent's values are Double, which is probably acceptable for vehicle dimensions. Other compile fixes are being made around the same time, such as the Fraction name field and the typed LiveData. A test should check that a RONA intent produces a vehicle whose weights and dimensions match the intent's values.